The time-travel procedure has accumulated clutter that makes it harder to read and maintain. It re-checks whether the entity is a server player in places where a server-player reference is already in use. It calls the velocity getter and throws the result away. It copies the player into a needless local before passing it on, and it renames capability lambda parameters through pointless locals. Clean this up so the code says plainly what it does. In-game behaviour must not change: motion packets, the frozen-velocity state, sprint charge-up and respawn variable copying all behave as before.

This procedure already works with a `serverPlayer` reference. It reads the player's velocity through it, zeroes motion with `m_20256_`, and forces an update with `m_6858_`. Yet in two places it wraps sending a `ClientboundSetEntityMotionPacket` in a fresh `entity instanceof ServerPlayer sp` check and then mixes the two names. The connection and id come from `sp`, but in the restore branch the velocity comes from `serverPlayer`. That mix suggests two possibly different objects when there is probably only one. Before collapsing them I need to confirm that `serverPlayer` is bound from `entity` earlier in the method, so the extra check always succeeds on this path.

Once that is confirmed, I'll drop the inner pattern match and send the packet straight through `serverPlayer.f_8906_`, using `serverPlayer.m_19879_()` for the id. When leaving the state, the payload stays `serverPlayer.m_20184_()`. While frozen, it stays `Vec3.f_82478_`. The comment explaining why the packet is sent explicitly stays, because that reason still holds. I'm not restructuring further, for example by folding the packet into a helper, because each call site is a single statement and a helper would add indirection without removing risk.

In the charge-up block guarded by `canTimeTravel && state.equals("none")`, a bare `serverPlayer.m_20184_()` call sits before the W/A/D release check, with a comment admitting its value is discarded. It is probably a plain velocity getter with no side effects, so removing it and its comment changes nothing. I'll check once that nothing relies on it being called. In the tick handler, `Entity entity = player;` exists only to feed `execute`. Passing `player` directly is equivalent, because `execute` takes an entity and a player is one. In the clone handler, the `oldCap`/`oldVars` and `newCap`/`newVars` aliases add nothing. I'll name the lambda parameters `oldVars` and `newVars` directly. The `reviveCaps` call and the field copies (`timeTravelState`, `timeTravelTimer`, `targetDimId` and the rest) stay untouched.

The edge cases all come down to the same question: is `serverPlayer` ever something other than `entity` here? If this code can run for a non-player entity, the old check would have skipped the packet. The surrounding use of `serverPlayer` suggests it can't, but that is exactly what I'll verify. A related tidy-up in the boss entity class follows the same spirit. It reuses an existing `serverLevel`, inlines constant knockback values, drops an unused pattern binding and removes a no-op normalize chain. Nothing there depends on this file.

There is little new to test, so I'll pin down the unchanged behaviour. While in the frozen state, each tick should still send a zero-velocity motion packet to that player. When leaving it, one packet should carry the player's current velocity before the saved deltas are cleared. Charge-up cancellation on releasing W, A and D should behave as before. After death or a dimension change, the cloned player should carry the same time-travel fields as the original.